When the road-context address lookup on the Here location screen returns nothing, the screen can crash instead of showing an empty result. A failed or empty lookup should just leave the address list empty. The progress bar should still be dismissed, so the user can keep searching.

Right now the search coroutine shows the progress bar and calls SessionManager.getInstance().getRoadContextData(hereMapToken!!, queryString). It stores the result in a non-null HereMapAddressModel and clears addressSearchResult. Then, on the main thread, it dismisses the progress bar, adds addressList.items to the list, and calls showAddressList(). The lookup can probably come back null when the request fails or returns no body. With the variable typed as non-null, Kotlin throws as soon as that null is assigned, so the progress bar is never dismissed. I am making only the local variable that holds the result nullable; getRoadContextData itself is left as it is.

Here the fix is to make addressList a HereMapAddressModel? and use a safe call before items. Items were already guarded with let, so a null model now falls through the same way. The list stays cleared, dismissProgressBar() still runs, and showAddressList() gets an empty list. I prefer this to catching an exception here because it keeps one path for "no results". The forced hereMapToken!! is left as it is. Other callers of getRoadContextData probably need the same nullable handling, so I still need to check them. A test should mock a null return and check that the progress bar is dismissed, the list is empty, and showAddressList is still called.